AppUtils still leans on the old shared helpers for toasts, update-file paths and MD5 hashing, while the activities are moving to the app's own library and utility classes. The logged APK path should be the same file the update screen checks before installing, and the offline warning should come from the same toast helper as the rest of the app. Nothing else should change.

Right now checkNetworkAndToast calls ToastUtil.INSTANCE.showNoNetwork() when isNetworkConnected() is false. logApkInfo builds a File from PageStateHelper.INSTANCE.getApkPath(). If that file exists, it logs the path plus HashUtils.md5File. Otherwise it logs only the configured path. The update flow in VersionUpdateActivity is switching to VersionUpdateManager.INSTANCE.getFilename() and SignUtil.getFileMD5. If AppUtils keeps the old helpers, its debug log could report a different path or hash than the file the installer actually checks. So I'm moving it onto the same VersionUpdateManager, ToastManager and SignUtil the activities now import. That's better than leaving a thin adapter around the old classes.

Two things need care. First, the return value must stay inverted: checkNetworkAndToast returns true when there is no network. Second, I'm swapping showNoNetwork() for a no-argument ToastManager.INSTANCE.showToast(). I still need to confirm that this overload exists and shows the no-network message rather than an empty toast. Both logApkInfo branches should read the path through getFilename so the two log forms match. A test should pin down the toast appearing only when the device is offline, and the logged path matching the path the update screen uses.